Zip extraction is implemented twice: once in the background unzip helper and once in the map module's unzip service. Only the service reports which entry it is writing and whether extraction failed for lack of space. When the helper does the unpacking, that status never changes, so the UI cannot show progress or the no-space error. Both paths should share one extraction routine and report status the same way.

Today `UnZipService` has its own private `unzip`. It walks the entries, checks that each target stays inside the output folder, sets the static `entryName` before writing each file and copies through buffered streams. `UnZipHelper` has a separate private instance `unzip` on a background thread. That thread never touches `entryName`, and on an `IOException` it only logs. The service also defines its own `ACTION_FINISHED` string. I make the helper's `unzip` public and static so the service can call `UnZipHelper.unzip`, and I drop the service's copy. It seems to need no instance state, but I'll confirm. I put the shared code in the helper rather than the service because the service already imports the helper package. Inside the loop the routine sets `UnZipService.entryName` to each file entry's name. The helper's thread sets it to an empty string on success and to `NO_SPACE` on failure.

The service switches to `UnZipHelper.ACTION_FINISHED`. That string may differ from the service's old one, so any receivers still need a check. The helper opens streams without buffering. `IOUtils.copy` buffers internally, so this is probably fine. `entryName` is written from a worker thread and read elsewhere, so it may need to be volatile. Tests should pin down that every entry is extracted, that `entryName` tracks the entry being written, that it ends empty on success and `NO_SPACE` on failure, and that an entry escaping the folder is rejected.